String checks across the app go through a private text helper (StringUtils, plus NumberUtils elsewhere) that repeats what Kotlin's standard string functions already do. The social link button's host matching, used to pick the Facebook, Instagram, TikTok, WhatsApp or YouTube icon, is one of these callers. Callers should use the standard library directly, so one less helper has to be kept in step. Every link must still get exactly the icon it gets today.

Right now the button lowercases the link's host with Locale.ROOT, then runs a chain of StringUtils.contains tests. It checks "facebook", then "instagram" (building and caching the photo camera vector on first use), then "tiktok", then "wa.me" or "whatsapp", then "youtube", and otherwise falls back. I am moving these tests to StringsKt.contains. Its static form takes the ignore-case flag as a third argument, so I pass false. Since the host is already lowercased and every needle is lowercase, case-sensitive matching is probably what the two-argument helper did, and an uppercase host still matches. I keep the toLowerCase call and the order of the tests. So a null host still throws before any test runs, and a host holding both "wa.me" and "youtube" still gets WhatsApp because the first hit wins.

This is one caller in a wider sweep. The other callers need similar care. StringsKt.take puts the string first and the count second, which is the reverse of StringUtils.take. StringsKt.split needs explicit false and 0 arguments, and startsWith and toIntOrNull move from NumberUtils. Whether the text helpers can then be deleted still needs a check for any callers that remain. A test should pin down the icon for each brand host, for an uppercase host, for the "wa.me"/"youtube" tie, and for the fallback on an unmatched host.